The fragments call `setSlidingTouchModeAbove` on `MainActivity` with bare integers (1, 2). Nobody reading these calls can tell which sliding-menu touch mode each screen asks for. The calls should state the intended mode by name so they are readable and stay correct if the values change.

In this topic history fragment, the setup that hides the second right icon and the menu also calls `setSlidingTouchModeAbove(2)`. Sibling fragments such as `TopicListFragment`, `HomePageFragment`, `LoginFragment`, `AlertFragment` and `AboutUsFragment` pass `1` instead. These literals probably mirror the touch-mode constants on the project's `SlidingMenu` class in `utility.slidemenu`, with 2 meaning no touch and 1 meaning full screen. I still need to check the constant values there so that the replacements keep behaviour identical.

I'll swap the literal here for `SlidingMenu.TOUCHMODE_NONE` and the `1`s in the other fragments for `TOUCHMODE_FULLSCREEN`, adding the import to each file. I'm not introducing an enum or new wrapper methods on `MainActivity`, because the existing int-based signature already matches the library constants. Nothing should change at runtime. A test could assert that the history screen disables swipe-to-open while the list screens allow it from anywhere.